The detach title bar for an applet is meant to appear while the user holds the Command key on macOS, but the code checks an unexplained literal "key code 4". That makes the intent unclear and fragile. The check should plainly and reliably track the Command key.

Two places call MacOSXKeyHandler.getInstance().isKeyDown(4). One is updateAppletDetachFrame, which shows or hides the detached applet controller's frame. The other is HideTitleBarMonitor.actionPerformed in DetachedAppletController, which keeps the bar up while the mouse is inside the applet area and the key is held. The bare 4 carries no meaning to a reader. Its value matches InputEvent.META_MASK, the AWT modifier mask for Command on macOS, so I'll pass that constant instead and reword both comments to say "Command key". I'm not adding a private constant, because the AWT name already explains itself and both call sites should use the same thing.

I still need to confirm that isKeyDown really takes a modifier mask and not a raw virtual key code. Otherwise META_MASK would only match by coincidence. Behaviour shouldn't change, since the value passed is the same. A test should check that holding Command shows the bar, that releasing it hides the bar on the next monitor tick, and that the bar stays up while Command is held with the mouse in the strip above the applet.